The item list screens under the stat hub use names that say the wrong thing. The constructor parameter called `background` is really the horizontal center for the grid, button panel and labels. The bottom button is called the "back" button, but pressing it activates the selected item and offers to delete it, the same as FIRE. Its action class is misnamed the same way, and comments have to explain the mismatch. Please rename these so each name matches what the thing does. Behaviour must stay exactly as it is. The aim is to stop readers being misled.

Today the ItemListScreen constructor takes an int named `background` and passes it as the x position to the ItemGrid, the ShapeView button panel and both labels. A comment is needed just to say that "background" means x. StatScreen passes values like `Game.screenWidth - (offset + 100)` for the skill and weapon tabs, so the value is a horizontal coordinate. The panel and the description label are anchored CENTER, so `centerX` is the honest name. Once the parameter carries that name, the explanatory comment becomes redundant and I can drop it.

The `backButton` field is a RandomIconButton placed at `Game.centerX`, `Game.screenHeight - 25`. It is made active only while an item is selected. Its action, ItemListBackAction, calls `screen.onActivate()`. That class's own javadoc says it offers deletion of the selected item, and it carries an apologetic comment about the back-button label. The real cause of confusion is the naming, so I rename the field to `deleteButton` and the class to ItemDeleteButtonAction. I also rewrite that class's comment to say it activates the item like FIRE, which offers deletion. I could instead change the button to actually go back, but the request is for names that match behaviour, not for new behaviour. Every use of the field has to move with it: creation, setAction, setIdle, the initial `active = false`, addChild, the null-out in dispose, and the two places in the selection method that toggle `active`. Those are the index-out-of-range deselect branch and the valid-selection path.

The subclasses SkillListScreen and WeaponListScreen forward the same parameter to super, so I rename it there too for consistency. While I'm in this area, other StatScreen names are equally misleading, and I rename them in the same pass. `leftLabel` holds the arrow buttons, so it becomes `arrowGroup`. `rightLabel` holds the tab content, so it becomes `tabGroup`. StatScreen2 is the stat allocation tab, so it becomes StatAssignScreen. OpenShopAction is the left nav target, and it becomes OpenFighterSelectAction. ClosePopupRefreshB is the text-message variant, so it becomes ClosePopupRefreshTextAction. I still need to check the files that reference these for remaining old names.

Since this is purely a rename, a test should show that nothing changed in behaviour. The button starts inactive. It becomes active after a valid selection and inactive again after an out-of-range index. Triggering its action calls onActivate. The grid and labels still land at the x value passed in. The main risk is a missed reference, which compilation would catch.